The perimeter calculator screen does not build against the project's current classes. It imports a base activity, an ads helper and an area-specific binding from packages that no longer match. It should compile and use the shared calculator layout that the other calculator screens use, so all of them stay consistent.

PerimeterCalculatorActivity extends BaseActivity and keeps an AreaCalculatorBinding, which it inflates in onCreate and passes to setContentView. It imports AdsHelper from ads, BaseActivity from base, and the binding from databinding. Those package paths differ from the ones sibling calculators are moving to: BaseActivity under com.fenratro.apps.unitconverter_pro, AdsHelper under e4, and one common binding, CalculationsCommonBinding, in app.calc. The permutation, proportion, area and decimal-to-fraction activities are switching to that shared binding, so this screen should do the same instead of keeping its own area-specific layout class.

I'm changing the three imports, the field type, and the inflate call. The body of this file probably uses view names such as resultView or resultLabel. In the area and decimal activities those become resultText and labelOne, so I still need to check every binding reference in onClick and the listener setup against the common layout's ids. The smallest check is that the activity compiles, and that each shape's Calculate press writes to the shared result view.